In the rank-list calculation, the local flag that says a student has no own-subject list is named `runtimeOwn`. That name is misleading: it really means "count all of the student's marks." Rename it to say what it means, so the incomplete-student rule reads clearly. Behaviour stays the same.

In the per-student mapping, `runtimeOwn` is true when `st.own` is empty. In that case `counted` is every mark. Otherwise `counted` keeps only the marks whose trimmed, lowercased subject is in `st.own`. The same flag also guards `incomplete`: a student is incomplete only when they have an own-subject list and one of those subjects is missing from `present`. The name suggests something about runtime or ownership, which hides its real role. A reader checking `!runtimeOwn && ...` has to work backwards to see that it means "not counting everything."

I'll rename it `countsAll`, since that describes its effect on `counted` and reads naturally in both uses. I'm not inverting it into something like `hasOwn`, because that would flip both conditions and add risk for no gain. Only this local binding changes, so nothing else in the file needs to move. Existing tests for the empty and non-empty own lists and the incomplete exclusion should pass unchanged.